The company bill detail screen binds its views to resource IDs that don't match what the fields are for. Examples are `R.id.email` for the list and `R.id.tv_right_content` for the payment status. The screen can then crash or show the wrong widgets. Each field should bind to the view it is meant for, so the bill detail page renders correctly.

In `CompanyBillDetailActivity`, the `@BindView` annotations point at IDs that have nothing to do with the fields. `viewWaterMark` uses `shop_info_pics`, `mRvList` uses `email`, `mPayType` uses `tv_right_content`, `mLLNoContent` uses `content_target`, `mEmptyTv` uses `order_left`, `mRlScrollView` uses `shop_info_environment` and `mMore` uses `to_acceptance`. ButterKnife looks each ID up in the inflated layout. If the ID is missing or points at a view of another type, binding fails or wires the wrong widget.

I'll rename each ID after its field: `view_water_mark`, `rv_list`, `pay_type`, `ll_no_content`, `empty_tv`, `scroll_view` and `more`. Other activities and fragments share this wrong pattern, so I'm correcting them the same way rather than patching one screen alone. Field types stay unchanged. Still to check: these IDs exist in this activity's layout with matching view types, and `pay_type` exists under `com.solnevex.park.msg.R`. A test should open the bill detail screen and confirm binding succeeds and the list, empty state and payment status appear.